The view-binding classes for our activities keep the views they attach click listeners to in private fields with opaque numeric names such as view7f0900c0 and view2131296448. Nobody reading a binding class can tell which view a field holds, so checking that unbind detaches every listener it set is guesswork. I want these fields in LvdianTradeActivity_ViewBinding and its sibling binding classes to carry readable names. Binding, clicking and unbinding must behave exactly as they do now.

In LvdianTradeActivity_ViewBinding, the constructor looks up click_cancel and then click_type with Utils.findRequiredView. It casts each one onto the target, keeps the raw view in a private field, and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears each stored view's listener and nulls the field, so the views stop holding the anonymous listeners that reference the activity. The two fields are named view7f0900c0 and view7f090134. It is unclear from those names which view each one holds.

I'm renaming the fields only. They are private and used solely in the constructor and in unbind, so nothing outside the class depends on them. The lookups, casts, debouncing listeners and unbind order stay the same. I'll call the click_cancel field clickCancelView. The click_type field also needs a readable name. Some sibling classes, DonateDetailsActivity_ViewBinding for one, mention the old field names in their comments, so those comments have to change in the same edit or they will point at fields that no longer exist.

The main risk is missing one use of a field. Each stored view appears in four places: the field declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the nulling line in unbind. A missed rename fails to compile, so I'll catch it. A test should bind an activity, confirm that a tap on click_cancel or click_type reaches onViewClicked once per debounced burst, then unbind and confirm that both views have no click listener left.